In the feed's image handling, the Base64 decode call passes a bare 0 as its flag, and a comment has to explain that 0 means the default mode. Readers should see the intended decoding mode named directly, so the code documents itself. Behaviour stays exactly as it is.

When a feed item has a non-null "images" field, MainFeed decodes it with Base64.decode and the literal 0, then writes the bytes through BO.saveImageBytesOnSDCard under the type-plus-id file name. A comment says that flag 0 is Base64.DEFAULT. The comment exists only because the literal is opaque, and it can drift from the code. Passing Base64.DEFAULT expresses the intent itself. Since DEFAULT is 0, the decoded bytes are unchanged, so this is a pure readability edit. I'll drop the flag sentence from the comment and keep the note about the file-name scheme and overwriting, because that still explains something the code doesn't.

Base64 is probably already imported here, since the call uses it. The same cleanup is happening elsewhere, with camera facing, transparent colors, pager scroll state and permission checks. There is no behavioural edge case, so no new test is needed beyond whatever already covers image saving.